Pages sent from the server use tags for a photo-upload field, an animated menu, a pull-to-refresh area and an audio player. They also carry attributes such as direction, onscroll, showtype, layout, animation, the drag/release/refresh captions and icons, timeout, ontimeout, timetype and auto. The client does not recognise any of these today, so those parts of a page are dropped or treated as unknown. The client should recognise these tags and attributes by the same numbers the runtime uses, so that such pages show correctly.

Right now the id table knows a fixed set of tags: text, img, menu, option and the rest. It maps each tag name to its number through tags_, and does the same for attribute names through attrs_. Any name outside that set comes back as TAG_UNKNOWN, or has no attribute id. The view factory only switches on the numbers it knows, so a photoupload, animationmenu or dragrefresh element falls to the default and gets no view. Attributes like dragcaption or timeout that those widgets depend on can't be looked up by id either.

The numbers must match what the runtime already uses, so I'll add constants with those values rather than invent a new range. That gives TAG_PHOTOUPLOAD 27, TAG_ANIMATIONMENU 125, TAG_DRAGREFRESH 134 and TAG_AUDIOPLAY 170. The new attributes run from direction at 303 to auto at 830. Attributes get no named constants here, which matches how the existing entries like display and persistnormal are written. I need to check that none of the new numbers collide with an existing tag or attribute id, since the lookups are keyed by name but the switch is keyed by number.

Other files change along with this. ViewFactory gets cases for animationmenu, dragrefresh and photoupload. The short-video tile has no tag number in the runtime, so it goes by its name "video" in the default branch. Audioplay gets an id but no view case, and probably still needs a look. A test should check that each new name resolves to its exact number in any case, and that the factory returns the right view class for each tag.